The scroll stampcard fragment no longer builds. When it turns the stampcard list JSON into its card list, it calls methods on Observable with short, unclear names (a, b, g) that RxJava does not provide. Its error handler uses an ErrorLogger class from a package the project cannot resolve. The reload callback also takes a raw StateCacheResponse. The fragment should compile against the public RxJava 2 API and standard Android logging. Cards should be unchanged: JSON links with a non-empty href, in reversed order. Failed reloads should still be logged and show the error snackbar.

Right now setCards builds the card list in one chain. It starts from json.feed.entry and flat-maps each entry's link list. It keeps only links whose _type equals "application/json" and whose _href is not empty, then collects them. Collections.reverse runs on the result. The calls are named a, b, g and a, which are unclear and do not match RxJava's public Observable methods. So the file cannot compile. reloadData's error consumer also calls ErrorLogger.logError from shared.log.util.helper, a package the build cannot resolve.

The fix is to use RxJava's real operators and keep the same meaning. From the argument types the mapping is clear. The list source is fromIterable, the outer operator taking a Function to ObservableSource is flatMap, and the two Predicate steps are filter. The end of the chain must produce a List that can be reversed in place, so it becomes toList().blockingGet(). Blocking is fine here because every source is an in-memory iterable, so nothing waits on another thread. Since the inner sources run synchronously, flatMap keeps entry order, and the reverse gives the same order as intended before. toList produces an ArrayList, which is mutable, so reverse is safe. If feed.entry or an entry's link is null, fromIterable will throw. That seems to be no worse than before, but it probably deserves a look.

For logging I'm using android.util.Log.e with the same "[reloadData] e.getMessage()=" prefix, the actual message appended, and the throwable attached. I'm not adding a new helper. The other fragments in this package and the home fragment are being moved to the same call, so the logging stays consistent. I'm also giving the reload consumer the type StateCacheResponse<YLStampcardListJSON> instead of the raw type, so the response body is typed where setCards receives it. This assumes stampcardObservable's bind signature accepts that type, which I should confirm.

A test should feed setCards a small JSON with two entries. The links should mix "application/json" and other types, and include one empty href. The test should then check that the cards hold only the JSON links with non-empty hrefs, in exactly reversed order.